The game room's toy code uses misleading names. In Tablet, the field and parameters holding a GameRoomBaby are called "room", even though GameRoomBaby already has its own field called room for the scene. The drag listeners call the touch pointer "z". Other parts of the code have the same problem: an accessor named getSound returns the current toy, a hint field is called effect2, and a tray sprite is called normal. These names make it easy to pass or call the wrong object when editing the drag-and-play flow. I want names that say what each thing is, with no change in behaviour.

Tablet keeps a GameRoomBaby in a field called room. It passes that object through its constructor, through addImage and into TabletImage, where it goes to addDragListener. During a drag, touchDown plays a click, records the offsets and edges, and calls Tablet.this.room.setLocked(true). When the tablet is played, onPlayStateChanged calls room.setState with GAME_ROOM_HAPPY_BOX. The object really is the baby character. GameRoomBaby itself has a private field named room that holds the GameRoomScene, so reading "room.setState" in Tablet suggests the scene when it is actually the character. The fourth touchDown argument is the libGDX pointer index, and calling it z hides that.

The fix is to rename throughout. In Tablet, the field, the constructor parameter, and the parameters of addImage, TabletImage and addDragListener all become baby. The qualified access in the listener becomes Tablet.this.baby. The z parameter becomes pointer. DraggableToy gets the same field, parameter and pointer renames so the two toy classes read alike. In GameRoomBaby, getSound becomes getCurrentToy, effect2 becomes hint, and spawnEffect becomes spawnHint. DraggableToy's call site then reads baby.getCurrentToy(), which is clearer. KitchenShelf's tray sprite becomes traySprite. I am not adding a wrapper or a deprecated alias for getSound, because keeping the old misleading name would defeat the point. Any other callers of getSound still need a look so they can be updated in the same change, or the build breaks.

Because only names change, behaviour should stay identical. Tablet still starts with IS_NOT_PLAYED, still hides itself and plays joy_long on IS_PLAYED, and still locks the baby on touchDown. Inside the anonymous InputListener, the qualified Tablet.this.baby keeps referring to the outer field; the final parameter, also named baby, would resolve to the same object anyway. A test only needs to confirm that behaviour is unchanged: dragging a toy or the tablet onto the baby still locks and unlocks hints, sends the previous toy home, and sets the expected animation state.